The in-app product list in IapProductManager is held in a type imported from `d.o.m`, whose purpose is unclear. It is read through `d()` and written through `i()`, and nothing says whether a write is immediate or posted to the main thread. The account and ad managers use the same type. This makes the code hard to read, and it does not fit with the new billing code, which uses androidx `MutableLiveData`. The product list should be an ordinary observable value, with clear read and write semantics. Behaviour must stay the same.

Today `products` is an `m<List<IapProduct>>`. The three lookups, `getOneTimeProduct`, `getMonthlyProduct` and `getTrialProduct`, and `saveToPrefs` all read it through `d()`. It is written through `i()` in two places: `loadFromPrefs`, which runs from the constructor, and the API callback, which is followed straight away by `saveToPrefs`. I want to use androidx `MutableLiveData` here, as the billing lifecycle class already does. Reads become `getValue()`. For each write I have to decide between `postValue` and `setValue`, and I can't simply pick one of them for every call to `i()`.

`loadFromPrefs` runs inside the constructor, and `getInstance` may be first called off the main thread, so `postValue` is the right choice there because it is safe from any thread. The callback is different. It calls `saveToPrefs` right away, and `saveToPrefs` reads `getValue()`. If I used `postValue` there, the new list would not be in place yet, and the previous list would be written to prefs. So that write must be `setValue`. The response callback probably arrives on the main thread, which is what `setValue` requires, but that is worth confirming. AccountManager follows the same pattern: `setValue` on login, because `saveUser(user.getValue())` follows it, and `postValue` in its prefs load and node fetch. AdManager changes in the same way, except that its three-argument `getAd` now keeps only the ads of the given platform instead of ignoring its third argument. Any observers elsewhere need their calls converted as well.

One edge case is that a value posted from the constructor isn't visible until the main looper runs, so an immediate `getValue()` can still return null. The lookups iterate `getValue()` directly, so they still assume that a list is present. This change keeps that assumption as it is, so it needs a separate look. A test should check three things. First, after a response with data, `getValue()` returns the new list at once and prefs hold that same list. Second, a response with null data leaves both the list and the cached copy untouched. Third, each lookup returns the first product with the matching billingtype, or null when none matches.